Several screens show the extras they were opened with, each using its own copy of the formatting loop, and the copies already differ. The match page, for one, neither sorts keys nor trims output. All of them should share one consistent, sorted "key: value" listing.

LocalAlbumActivity builds its info text inline. It walks a TreeSet of the extras' keys, or an empty one when getExtras() is null, appends "key: value" lines, trims the result and puts it in tv_plain_info. FamilyMemberActivity repeats this loop and skips "member". MatchActivity has another copy that iterates keySet() in whatever order the Bundle gives and never trims. Three copies that have already drifted apart are the real problem. I'm moving the logic into a static helper on ActivityUtils, since that is the shared class that starts and closes screens. It takes varargs keys to skip, which covers FamilyMemberActivity without a second method.

The helper sorts keys, handles null extras by returning an empty string, and trims. LocalAlbumActivity's visible output should stay the same. After this, LocalAlbumActivity no longer needs its java.util.TreeSet import. A test should check the sorted order, that skipped keys are left out, that missing extras give an empty result, and that there is no trailing newline.